The point card and the Rennenix logo header in UiComponents still build their layout helpers and content lambdas from classes with meaningless short names in the `jm` package. Readable, named equivalents exist in the app's own compose package. Each reader of these two composables has to chase those short names to learn what a layout object or content block does.

The point card and the logo header should use the readable classes instead. They must look and behave exactly as they do now, including the card's size and the header's collapse thresholds and animations.

The point card composable builds a layout object from `rennenixAnimationSettings.maxPointLayerHeight`. It then passes that object, together with the constraint scope, the helpers callback, `rennenixAnimationSettings`, `showBarcode`, `dirty`, `onClickDPoint` and `point`, into a content class wrapped by `com.bumptech.glide.d_2.t` under key -819894182. The logo header does something similar. It creates a layout object from `maxHeight` and a `contentWidth` equal to the screen width in dp minus 48. When `height` is below `collapsedThreshold`, it shows an animated block built from `height` under key 1820279712. All four of these are `jm` classes (`a_2`, `b_2`, `f_2`, `d_2`), whose names say nothing about their role.

The fix is a like-for-like swap at each construction site. I point each one at the matching class in `app.compose2`, with the same arguments in the same order. Because nothing else in the project changes alongside this, the named classes probably already exist with matching constructors. I still need to check that they really do, and that their field types match what the surrounding code expects. One example is that `PointCardContent` takes `pointLayout` as the new size type and not the old one.

I am deliberately not touching anything else. The Compose group keys, the flags passed (48, 0, 200070, 18) and the threshold logic all stay exactly as they are. Changing a group key or argument order would quietly alter recomposition or layout. The `jm` classes might still be referenced from other places, so I leave them in place rather than deleting them. I also notice that the threshold comment in the logo header still mentions `jm.f_2`. That is worth rewording to match the new name so the comment does not point at a class the code no longer uses.

A test or screenshot check should pin down that the point card keeps its height cap from `maxPointLayerHeight`. It should also confirm that the barcode still toggles with `showBarcode`, and that clicking still reaches `onClickDPoint`. For the header, it should check that the collapsed content appears below the collapsed threshold and that the width-based layout matches the screen width minus 48.